Null checks on captured lambda parameters call a helper under an unclear name, n8.k.h, in some classes and Preconditions.checkNotNullParameter in others. They should all use the standard Kotlin intrinsics check, so the code reads consistently and the check's purpose is obvious.

In TimeOptionRow, the composable wrapper checks the captured title and onSelect with n8.k.h(value, "$name") before calling OptionRows.optionRow. That name says nothing about what it does. Other classes do the same check through Preconditions.checkNotNullParameter. I want one call everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice. It takes the same value-and-name arguments, and the parameter-name strings such as "$title" and "$onSelect" can stay exactly as they are.

I keep each check where it is and change only the callee and the import. Removing the checks would drop the early failure when a null is captured, so I leave them in. The same replacement is needed in WrappedComposable, DialogLambda, CallbackInvoker and M_2, and in DialogLambda and CallbackInvoker the Preconditions import goes away. I still need to search for any remaining n8.k.h or Preconditions callers. A test should pass null for a captured parameter and check that the exception names that parameter.